The authentication views, starting with the set-password form, lean on helpers with unclear names. Examples are `ComparisonsKt___ComparisonsJvmKt.N`, `.D` and `.G`, plus a one-letter `.b` field on what they return. Reading the form fields and showing error popups this way is hard to follow and hard to trust. The Dagger injector inner class also relies on unchecked casts of its components. I want these views to read input text and show error popups through the project's own readable Kotlin utilities. A wrongly wired injector should fail at compile time rather than at runtime, and the form's behaviour must stay the same.

Today `SetPasswordView` gets each password field's text by passing the `PchFormTextInputLayout` to `ComparisonsKt___ComparisonsJvmKt.N`. It builds error popups with `.D` and `.G` and then calls `.b.show()` on the result. None of these names says what it does. I have to assume that `N` returns the field's text as a string, that `D`/`G` wrap an error popup with or without an option button, and that `b` is the popup. The same names appear in `HeaderView` and `SignInView`, so this is a pattern across the authentication package and not just one file.

I'll replace these calls with named extensions from `pch.apps.pchslots.utils.ktx`. These are `createErrorWrapper` and `createErrorWrapperWithOption`, whose result exposes `popup`, and a `textStr` property on the input layout. The sibling views are moving to the same helpers, so naming them once in a shared ktx package is better than giving each view its own private wrapper. I still need to confirm that `textStr` behaves the way `N` did for an empty or null edit text. The comment in `isFormValid` relies on two empty fields reading as equal, so that only the base checks in `super.isFormValid()` reject them. If `textStr` returned null in one case and "" in the other, that guarantee would quietly break.

`findViewById` returns a platform or nullable type here, so I'm adding `!!` at each lookup: `btnSubmit`, both password layouts, and the error assignment on `inputLayoutPassword2`. The views come from the layout inflated just before by `daggerInjector.inflateView(this, true)`. A missing id is a wiring bug, and failing fast on it is acceptable. The three constructors repeat the same click-listener body. I'll keep them in step rather than pulling the body out here, to keep this pass mechanical.

The injector is the larger piece. `DaggerInjectorForViewGroup` currently extends a raw `BaseDaggerView` and keeps `@JvmField` copies of owner, context, layout id and presenter view. `buildComponent` casts the parent to `ActivityInjectorComponent`, and `injectView` casts the component to `ActivityViewInjectorComponent`. Its kdoc admits that a wrong parent throws. I'll extend `BaseDaggerView<SetPasswordMvpView, SetPasswordView, ActivityViewInjectorComponent, ActivityInjectorComponent>` and override `createComponent` and `inject` with typed parameters, so neither cast is needed. That also lets `getPresenter` return `Presenter<SetPasswordMvpView>` instead of `Presenter<out View>`. The `@JvmField` fields go, and the overrides reach `this@SetPasswordView` directly. The layout id stays the same numeric constant, 2131427593.

Before relying on this I need to check the generic base class for several things. Does it declare exactly these abstract members? Does `setComponentKey` now take a non-null `String`? Does `ActivityInjectorComponent` expose `getActivityViewInjector()`? The other injectors in the package have to move to the generic base as well, and the unused `ComparisonsKt___ComparisonsJvmKt` import goes away.

Tests should cover four things. First, `isFormValid` returns false and sets "Passwords don't match" on the second field when the texts differ, and doesn't add that error when both are empty. Second, submitting a valid form shows the progress bar and calls `presenter.setPassword` with `addPasswordType`, both texts and the `userCredentials` pair. Third, both `showError` overloads dismiss `pchAppProgressDialog` and show the popup, and the option callback fires. Fourth, inflating the view through the injector injects the presenter.